Localized strings are spread across several holder classes: LocalizedStrings, LocalizedStrings2 and LocalizedStrings4. Call sites have to guess which one holds a given entry, and files import more than one of them. The account login screen uses one class for the username label and another for the Web API key label. It also carries leftover imports: Dispatchers is imported twice, and List and LocalizedStrings4 are imported. The wanted outcome is that every string is reached through LocalizedStrings alone. The account login fields must keep the same labels, storage keys and masking.

In the account delegate's constructor, the RetroAchievements and ScreenScraper login fields are built with the username label from LocalizedStrings4.getUsername(). The Web API key label comes from LocalizedStrings.webApiKey and the password label from CommonStrings.password. The SteamGridDB and TheGamesDB fields use StringTable.apiKey. The username lookup is the only thing tying this file to LocalizedStrings4. The imports also list app.coroutines.Dispatchers twice, plus java.util.List, which is probably unused here. This is clutter rather than a cause of bad behavior, but it sits in the same block I'm editing, so I'll tidy it at the same time.

Elsewhere, entries such as tileForceStop, tileStopping, versionRegex, timeFormat, sidebar, categoryWaveLauncher and the controller* strings are moving onto LocalizedStrings. Here I switch both username lookups to LocalizedStrings.getUsername() and drop the LocalizedStrings4 import. That assumes LocalizedStrings exposes getUsername() with the same return type as before. I still need to confirm that in the resources class, because compilation depends on it. I'm deliberately not putting the username under StringTable or CommonStrings, even though this file already reads apiKey and password from them. The goal is one home for what used to sit in the numbered holders, and moving the entry somewhere else would just recreate the scattering.

The comment above the fields matters. The field keys "username", "apiKey" and "password" double as storage keys and row keys. Renaming any of them orphans saved credentials and breaks row clicks. So I change only the label source. The keys stay as they are, and so do the Boolean.FALSE/TRUE masking flags and the service map built with MapUtils.mapOf under "acct_retroachievements", "acct_screenscraper", "acct_steamgriddb" and "acct_thegamesdb". Any other file still importing LocalizedStrings2 or LocalizedStrings4 has to be migrated too, or the build breaks once those classes are gone. I'll grep for both names before finishing.

For tests, I want to pin down that the RetroAchievements service definition still has exactly two fields, in this order. The first is "username", unmasked, with the localized username text. The second is "apiKey", masked, with the Web API key text. ScreenScraper follows the same shape with "password" in the second slot. Both SteamGridDB and TheGamesDB should hold a single masked "apiKey" field. A check that the username label equals the text resolved for the username resource would catch a wrong entry being picked during the move.